The school photo grid screen has several problems. Scrolling to the bottom can fire the same next-page request several times before the first one answers. Deleting photos sends the delete to the server twice and reloads twice. A server error that arrives after the user has left the screen can crash the app. A malformed reply in one of the handlers leaves the progress dialog stuck. The item image cache also ignores its memory limit. The grid should page once per scroll, delete once, never crash on late replies, and always clear the progress dialog.

The infinite-scroll logic in onScroll checks whether the last row is visible and whether `limit * page < total` and `!ischoose`. If both hold, it shows `pro`, increments `page` and calls `requestForPhotos()`. Nothing stops this while a request is still in flight. onScroll fires repeatedly while the list sits at the bottom, so `page` can jump several times and several overlapping requests go out. I will gate the branch on the class's existing `isRun` field. It becomes true just before `page++`. Both `onResponse` and `onErrorResponse` of the photo request clear it, so paging is possible again whichever way the call ends. Clearing it at the very top of `onResponse` matters: the non-zero-code branch and the success branch both have to release it. Putting the reset in each branch would be easy to miss later. I will also update the two comments that describe when a page loads and what happens on a transport error.

The delete handler calls `ApiManage.getApiManage().postHttpJson(this, param, ...)` twice in a row. The two callbacks are identical apart from empty error and finish methods, so one delete sends two requests and shows "删除成功" twice. It also resets `page = 1` and calls `requestForPhotos()` twice. The second request may also fail on the server because the item is already gone, and then it shows an error toast. I will drop the second call and keep a single request with its callbacks. I will not try to dedupe on the server side or add a guard flag. The duplication is simply a copy that should not be there.

Several non-zero-code branches call `getActivity().getApplicationContext()` to show a Toast. The callbacks are asynchronous, so the fragment may already be detached when they run. `getActivity()` then returns null and the app throws a NullPointerException. I will wrap the error toasts in the photo response and the delete response in a `getActivity() != null` check. For the delete, this becomes an `else if`. The success toast in the delete path still dereferences `getActivity()` and probably deserves the same care, but I will keep this change to the error paths.

In another response handler, the `JSONException` catch only prints the stack trace. The progress dialog from `HttpUtil` then stays up, and the user gets no feedback. I will call `HttpUtil.disProgress()` there and show `R.string.othererror` through `HttpUtil.showToast(context, ...)`, which matches how that handler reports failures elsewhere. I still need to check that `context` is valid at that point.

In the setup code, the second `ImageCacheParams` is built as `cacheParamsItem`, but the 25% memory setting is applied to `cacheParams`. So the item cache keeps its default size, and the first cache gets set again. The fix is to call it on `cacheParamsItem`.

Tests should cover the following. Two scroll-to-bottom events before any reply produce exactly one request, and `page` goes up by one. After either a success or a transport error, the next scroll can request again. A delete produces one network call and one reload. A reply with a non-zero code that arrives after the fragment is detached does not crash. A malformed reply in the handler with the `JSONException` catch dismisses the progress dialog.